Dashboard and profile code refers to the vector icon type through the unclear package name `e0`, written as `e0.ImageVector` in some places and `e0.g_2` in others. Every icon-bearing card and tile should use Compose's `androidx.compose.ui.graphics.vector.ImageVector`, so the types match and read clearly.

`DashboardCardItem` imports `e0.ImageVector` and still spells out the fully qualified `e0.ImageVector` for the `icon` field, the constructor parameter and `getIcon()`. Other screens do the same thing with `e0.g_2`. That includes `MenuActionCard`, `StatCard_uDo3WH8`, `StudentAdminActionCard_uDo3WH8`, `TeacherActionItem_yrwZFoE` and the `$accentColor` field of `ContentWrapper`. The teacher profile helpers use `e0.ImageVector`. One concept carries two unclear names, which makes it hard to see that these composables share an icon type. In this file I switch the import to `androidx.compose.ui.graphics.vector.ImageVector` and write the short `ImageVector` name everywhere.

I am only retyping. The null check, which only runs `Intrinsics.f` on `onClick`, stays as it is, and so do the getters. The same rename has to reach every signature and field that takes an icon, wrappers included, so callers still line up. Any leftover `e0` reference needs a search. The real test is that the project compiles and the dashboard tiles still render their icons.